The ad adapter misreports its state for interstitial and rewarded video ads. Once an ad has loaded, isLoaded() keeps answering true after the ad is shown and after a later load fails, so the mediation layer may try to show an ad that is used up or missing. Rewarded video also never tells the mediation listener that an ad is ready, unlike the other formats. Readiness should track the real state, being cleared on show and on failure, and rewarded video loads should be announced to the listener.

Today isLoaded() returns isInterstitialAdLoaded for type 300 and isRewardedVideoAdLoaded for type 400. Nothing resets them: onVideoFailed and onFailedInstl only forward onAdFailedToLoad, and show() calls showInstl or showVideo without touching the flags. The comment on isLoaded() even says neither flag is reset after show(). So a consumer polling isLoaded() sees true after the one ad is spent, or after a fresh load fails, and may call show() on nothing. On top of that, onVideoReceived sets the rewarded flag but never calls mediationAdListener.onAdLoaded(), so listener-driven callers never hear that a rewarded video is ready.

The fix keeps the existing flags as the single source of truth rather than adding a separate state field. In onVideoReceived I call onAdLoaded when a listener is attached, while still setting the flag when none is, so polling keeps working. Both failure callbacks clear their flag before notifying. In show(), after showInstl or showVideo runs, I clear the matching flag. The early returns when adInstlBIDView or videoManager is null leave the flag as it is, which is fine because those paths never showed anything. I also update the comments on isLoaded() and loadAdRewardedVideo so they describe the new behaviour.

Edge cases: a failure after a successful load now drops readiness even though an earlier ad might still be usable. I accept that, since the listener is already told the load failed. Banners still return false from isLoaded(). Tests should check, for types 300 and 400, that isLoaded() is true after the load callback, false after show(), and false after the failure callback. They should also check that onAdLoaded fires once for a received rewarded video and that a null listener causes no crash.